TimeUtils can only format the current moment. Callers that hold a timestamp already, such as a stored or logged time, have to write their own SimpleDateFormat code. Add a way to format any given time with the same pattern and default-locale behaviour.

Right now getFormattedTime(String timeFormat) reads System.currentTimeMillis() itself. It builds a SimpleDateFormat with the default locale, sets a GregorianCalendar to that time and returns the formatted string, with AppMethodBeat.i/o(68115) around the body. The clock read is locked inside, so nobody can pass in a specific instant. The fix is to add an overload, getFormattedTime(String, long), that holds the formatting, and have the one-argument version call it with the current time. The existing signature and its output stay the same. I keep the AppMethodBeat markers only in the original method so its trace stays as it was, and the new overload carries no markers of its own.

The comment about using the default locale, unlike LogFileNameUtils, moves with the formatting code so the difference stays documented. I see no new edge cases, because the time goes straight into gc.setTimeInMillis. A test should check that a fixed timestamp formats as expected under a known default locale and time zone. It should also check that the one-argument form still matches the current time.